ImmersiveDialog still points at an insets helper under the old app.systemui package. That helper has moved to the renderer's common package, and its edge-to-edge entry point has a different name. The dialog needs to use the relocated helper so it compiles and keeps drawing edge-to-edge before it first shows.

Right now ImmersiveDialog imports WindowInsetsHelper from app.systemui and calls applyToWindow(window, window.getDecorView()) in show(). It calls it after setting FLAG_NOT_FOCUSABLE and before super.show(), then clears the flag once the window is visible. The helper now lives in com.ixtenix.inventory.renderer.common as a Kotlin file annotated @file:JvmName("WindowInsetsHelper"). So Java callers still reach its top-level functions as static methods on a WindowInsetsHelper class, just in the new package and under the name applyEdgeToEdge.

I only change the import and the method name. I leave the call order alone, because the comment depends on insets being applied before super.show() so the decor view is ready when the window first appears. Other callers of the old package probably need the same update, so I'll search for them. A test should pin two things: insets are applied before the dialog shows, and focusability comes back only after super.show().